The playing-queue panel no longer builds against the current player, preferences and list-adapter code. It still uses members that are gone or unclear: the adapter's old item list, an unnamed layout-manager call, a queue field and position on the playback controller, property-style access to the repeat mode, and a playback-mode setter that was renamed. The panel must compile again and keep its behaviour. It opens scrolled to the episode that is playing and shows the episode count after each removal. The repeat button cycles and saves the mode, and the slide animations run.

The fragment shows the play queue in a panel that slides up. On each swipe removal it drops the episode from the adapter and rewrites the count text as "N episodes" or "N episode". When the adapter runs empty it sends observer code 10005. When the panel opens it loads a fresh copy of the controller's queue into the adapter and scrolls to the current entry. The repeat button cycles the mode 0 → 1 → 2 → 0, treating any other stored value as a restart at 0, then saves it, pushes it to the controller and updates the icon. All of that logic is fine. What no longer works is the set of names it is written against.

PlaybackController is a Java class whose methods are becoming static. It exposes getQueueIndex(), setPlayMode(int) and, probably, getQueue(). It has no Kotlin-style queue or position property and no setPlaybackMode. AppPrefs is changing the same way: the service now calls getRepeatMode(), getPlayQueue() and setPlayQueueIndex(). So here I call getRepeatMode() and setRepeatMode() in place of property syntax. The adapter's list is reached as itemList, not items. The scroll call, layoutManager.e(...), has a name that is unclear. What it has to do is scroll to the playing entry, so I write it as scrollToPosition(PlaybackController.getQueueIndex()). I don't try to keep a separate position value in step.

I could add Kotlin property wrappers to PlaybackController and AppPrefs so this file would compile unchanged. I won't, because other callers, such as the service and the start screen, are already moving to explicit getters and static calls. A second access style on the same objects would split the codebase.

There are two typing details. layoutManager is nullable in this RecyclerView API, so it needs an explicit non-null assertion. The fragment sets the manager during setup before showQueue runs, so the assertion should hold. AppUtils.dpToPx probably returns a non-Float type, and ObjectAnimator.ofFloat needs Float arguments. Both the show and the hide translate animators therefore convert the 400dp offset with toFloat(). The 0 end points already do this.

getQueueIndex() returns -1 when no service is connected or the binder call throws. I still need to check how scrollToPosition treats -1 when the panel opens before the service binds. Because the adapter holds a copy, the removal path must keep reading the adapter's itemList for the count, not the controller's queue. Other callers of the renamed AppPrefs and PlaybackController members need the same updates and still need a look.

A test should check that the repeat button stores and forwards 0→1, 1→2, 2→0 and any other value→0, and that the icon starts from the saved mode. It should also check that removing down to one item shows "1 episode", and that emptying the adapter sends 10005 once. Another check is that opening the panel fills the adapter with a copy equal to getQueue(). The last is that the show and hide animators move between 400dp and 0.